The logging and parcel-writing helper in androidx.biometric is called z_2. Its logger instance is r, and its methods are c and l. Call sites in report enqueueing, analytics setup and parcel writing are hard to read and check. Give the helper and its logging members meaningful names so each call states its intent.

Today this binder's success path fetches the shared logger through z_2.r. It calls c for the "successfully enqueued" message and for "Deleted report file". It calls l, with a null second argument, when the report file cannot be deleted. The same class is also used statically elsewhere for beginObjectHeader, writeString, writeInt and finishObjectHeader, so it serves both as a parcel writer and as a logger holder. From the messages, c reads as a debug-level log and l as a warning. I rename the class to SafeParcelWriter, its static instance to DEFAULT_LOGGER, and the two methods to d and w. The logic and message strings stay exactly as they are.

This is a rename only, so every reference has to move together. That covers the imports and fully qualified uses across the auth parcelables, ParcelableResult, CallbackTask and the other files. Any leftover z_2 reference will fail to compile. I still need to check whether other members of the class, such as any error or info methods, need matching names. A test can confirm that report enqueueing still deletes the file on success and still warns on a failed delete.